Cancelling a library organize run does not stop it promptly. Each track's failure is caught and logged, and the loop goes on to the next file, so a cancelled job keeps processing files and writes misleading error entries. Cancellation should end the run immediately.

In `organizeLibrary`, each track runs `host.processAudioFile` inside a try with a broad `catch (e: Exception)` that logs via `AppLog.e`. Then the loop continues. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-file, whether during `processAudioFile` or a `withContext` switch, the exception is swallowed. It gets logged as a per-file failure and the loop starts the next track. The scope stays cancelled, so later suspension points probably throw again. The run limps on, logging a failure per file, instead of unwinding.

The fix is a dedicated `catch (e: CancellationException)` before the general catch that rethrows. That keeps per-file error tolerance for real failures and lets cancellation reach the caller. I could check `isActive` after the catch instead, but rethrowing is the idiomatic fix and keeps the original exception. A test should cancel the job during the first file and check that no later files are processed. It should also check that cancellation is not logged as an error, and that a normal exception still only skips that one file.